Some devices crash or show broken video with the hardware video decoder. Their output format does not always report stride or crop values, and the decoder throws when these are missing. When a frame is cropped, the copy ignores the left and top crop offsets, so the picture is shifted or shows padding. If anything fails while a decoded frame is held, that output buffer is never handed back, and the codec can stall. Presentation timestamps can also be wrong, and leftover timestamps survive a release. Decoding should degrade gracefully, produce correctly cropped frames, and keep running after an error.

Today the decode path reads KEY_STRIDE and the four crop keys from the output MediaFormat with plain getInteger calls. Some codecs leave these keys out, and getInteger then throws. The throw lands in the catch-all Throwable handler, so the frame is lost. The comment next to the crop handling already says that a missing or non-positive crop edge should fall back to the full configured size. So the cleanest fix is to default each key to 0 when containsKey reports it absent, and let that fallback do its job. For stride I do the same. How strideW is used further down still needs a look, so I can confirm that 0 is read as "unknown" and not as a real width.

The cropped copy is the real image bug. The luma loop runs i from cropTop to cropBottom inclusive. It reads from i * width in the source, which skips cropLeft, and writes to i * newFrameWidth in the destination, so the output starts cropTop rows down instead of at row 0. The chroma loop reads from row i with no crop offset at all. My plan is to add cropLeft to both source offsets. The destination luma row becomes i - cropTop, so it is packed from the top. The chroma source row becomes i + cropTop / 2, since the interleaved chroma plane has half as many rows. A top crop that is odd gets rounded down by the integer division, and a left crop that is odd would split a chroma pair. Both are probably rare with real encoders, but they are worth noting. I assume newFrameHeight equals cropBottom - cropTop + 1 on this path, so the last luma row stays inside v.data. I should check that, along with the lumaSize and offset values computed nearby.

The catch block only prints the stack trace. If the exception happens after dequeueOutputBuffer has returned a valid index, that buffer is never released. A few such leaks use up the codec's output buffers and decoding stops. So in the handler, when outputBufferIndex is 0 or greater, I release it without rendering. I wrap that in its own try, since the codec may be in a bad state. Then I reset the index to -1. That also matters for the return value: the existing comment says a value of 0 or more means v holds a new frame. After a failure the caller must not believe that, and -1 reads as a status value instead.

For input timestamps, ptsUsec is now built from the caller's millisecond timestamp. I switch it to mLatestPts. I still need to check how mLatestPts is kept up to date elsewhere. It is probably a monotonic value, so out-of-order or repeated caller timestamps do not confuse the codec. The existing comment about the caller's timestamp should be reworded to match.

On release, mFrameTimestampQueue is not emptied today. Stale entries from one session could then be matched against frames from the next. Clearing it next to the other state reset keeps a reused decoder clean. I should also confirm that every other exit path that resets state does the same.

Tests should cover these cases. First, a format with no stride or crop keys decodes without throwing. Second, a format with non-zero cropLeft and cropTop yields a frame whose first luma byte is the source byte at row cropTop, column cropLeft, and whose chroma starts at row cropTop / 2 of the chroma plane. Third, an exception forced after a dequeue leads to a releaseOutputBuffer call and a negative return. Fourth, release leaves the timestamp queue empty.